The new combined feed screen, which shows the school's news, posts and events in one list with a notifications banner on top, has no screen test. A regression could reorder the entries, mislabel their section, or leave the banner stuck on screen after the user has answered the permission request, and nothing would catch it. I want a test that loads the feed from the test server and checks that entries come newest first with the right section and title. It should also check that accepting the banner records the request and hides the banner.

The test class already covers the home page through real Retrofit against the test server. Its one test builds a HomeViewModel by hand, with a SettingsStore over an in-memory Room NotificationGroupsDatabase and an ApiService over SchoolAppApi with empty strings and an unconfined scope. Those two collaborators are built inline inside that test. The combined feed view model needs the same two, plus the organizations the class already holds and an AppDispatchers.

I pull them into two private functions, settings() and apiService(), and have both tests call them. I use functions rather than shared fields so that each call gets a fresh in-memory database and service. One test's stored settings cannot then leak into another's. The home test keeps its behaviour and only reads shorter.

For the feed itself I wire the real chain: CombinedFeedApi from the class's retrofit, wrapped in CombinedFeedSource, then CombinedFeedRepository. This follows the home test, which drives HomeRepository the same way, so the test exercises paging and JSON mapping rather than a mocked list. It also means the test server has to answer the combined feed request. I still need to check that its fixture serves the "Live post" entries this test expects and that they arrive newest first.

I open the screen with the existing show helper and wait with idleUntil until the RecyclerView has more than one child. The paged list loads off the main thread, so a single idle is not enough. The first child should read "Live feed" in its section and "Live post 23" as its title, and the second "Live post 22". That pins down both the ordering and the adapter's section mapping. The adapter sends any type other than news or event to the live feed label, so this entry presumably has a post-like type. Checking the label as text catches a wrong string resource as well as a wrong branch.

Next comes the banner. It should be visible at first, which depends on the permission not yet counting as requested in a fresh settings store. I grant POST_NOTIFICATIONS on the application's shadow first, so the RequestPermission contract resolves without a system dialog. Then I click the accept button and idle the main looper so the result callback runs. The PermissionEmbedded view has no id I can reach for that button, so I go through its children: the third child as a ViewGroup, and its first child. This is tied to that view's internal layout. If the layout changes, the test will fail loudly rather than pass wrongly, which I can accept.

After the click I assert two things. The view model's notificationPermission reports POST_NOTIFICATIONS as requested, and the banner is GONE. The fragment's callback sets the request and hides the banner whatever the answer is. The test only covers the granted path, and that is enough to pin the "recorded and hidden" contract. The decline path that opens the app's settings is left untested here.

The new code needs imports for Manifest, View and ViewGroup, plus the combined feed repository, API, source, fragment and view model.